Gift envelope lookups in chat messages cannot fetch an envelope from the back end in Kotlin. The remote lookup by gift id is only a native stub that loads a library. It should fetch the envelope through the app's own repository, using the signed-in user, and return nothing when the envelope can't be had.

Right now GiftEnvelopeRemoteDataSource.getGiftById is declared external, and the object's init block loads the "dilates" library. So the actual fetch happens outside the Kotlin code, even though the object already injects a GiftEnvelopeRepository through Koin that goes unused. The sibling local data source, the DB helper and its suspend lambdas are being turned into plain Kotlin alongside this. The network lambda calls this method and treats null as "hand on nothing", so the remote source has to become a real Kotlin function too.

The simplest fix is to call giftEnvelopeRepository.getGiftEnvelope with the id and the token from CommonSharedPrefUtils.getUserAccessToken(), then return the response's data. A missing envelope or a failed fetch should probably give null through that data field, but the repository's error handling still needs a look, in case it throws instead. Once the stub is gone, the library load goes too. A test should mock the repository and check that the token is passed, that the data comes through as given, and that null data gives null.